The loan flow's helper classes, including the SMS-code confirmation handler, are still typed against LoanStepsAdapter, but the presenter they drive has been renamed. The handler must work with the renamed presenter and keep its behaviour.

ConfirmationResultHandler is a (Boolean) -> Unit that takes a LoanStepsAdapter and runs inside with(presenter). Its doc says a confirmed code advances one page. Otherwise the invalid SMS code dialog opens and the page stays where it is. The handler's logic is fine. The problem is that the presenter is now EmprestimoInicioPresenter across the loan UI. The click listener, the status handlers, the callbacks and the OTP focus listener all switch their constructor type in the same way. So here I only change the constructor parameter type. The body calls the same members through with(presenter), and these probably exist under the same names on the renamed class, but I should check that.

LoanClickListener will build this handler under an OTP-validation name, the same pattern as the aliases that reuse existing callback classes elsewhere in the flow. A typealias gives that name without renaming or duplicating the class, so any existing ConfirmationResultHandler references keep compiling. A test should check that a handler built through either name with true advances the page, probably changePage(1) given the reset action's note. It should also check that false shows the dialog and leaves the page unchanged.